The currency converter screen misbehaves when exchange requests overlap or when the user leaves the screen while one is running. A new exchange request today starts alongside the previous one, and nothing stops it when the screen goes away. A stale result can then arrive after the view is gone and try to update widgets that no longer exist. The delayed re-enable of the swap button can also fire on a screen that has been left. Leaving the converter, or starting a new request, should quietly drop whatever work is still pending so the app does not crash or show stale state.

Right now `mExchangeLoaderTask` only holds the latest request. Its own comment says a new one replaces it without cancelling the previous one. Nothing cancels it when the fragment's view is destroyed, so `onPostExecute` can still run and touch `mCurrencies` and the converter views after the screen is gone. The swap handler posts a 750 ms runnable to `mUnlockHandler` that calls `mSwitcher.setEnabled(true)` unconditionally. If the view has been torn down, that field may be null by then, probably because unbinding clears it.

I'll override `onDestroyView` to cancel any running task before calling super. When a new request starts, I'll cancel the old one first. Cancelling matters for progress: a cancelled AsyncTask never reaches `onPostExecute`, so whatever hid the progress indicator there won't run. So I set `progress` to GONE right after cancelling, and the new task's `onPreExecute` shows it again when online. Cancellation alone is enough, because a result already queued for the main thread goes to `onCancelled` once the task is cancelled. `onPostExecute` still returns early when `getView()` is null, since a fresh view will load the list when it starts. For the delayed unlock I could remove callbacks from `mUnlockHandler` in `onDestroyView`, but a null check on `mSwitcher` inside the runnable is simpler. A returning screen gets a new button anyway.

The same lifecycle guard applies elsewhere: the delayed header and weather callbacks in the world time zone fragment, and the contact fragment's mail result. Those change alongside this one. Tests should check three things. Destroying the view mid-request leaves no pending callback that touches views. A second request cancels the first, and the progress indicator ends up in the right state. The unlock runnable firing after the view is destroyed does not throw.